PhotoViewBinding finds its required photo view through an unclear helper, je.n_2.c, where the rest of the app's view bindings use the standard view-binding child lookup. Switch it to that shared lookup so the bindings stay consistent and readable. The missing-view error must not change.

Right now PhotoViewBinding.bind calls je.n_2.c(R.id.photo_view, view) to get the PhotoView. It casts the result and throws a NullPointerException naming the resource ID when the result is null. It is unclear what je.n_2.c does beyond that. Sibling bindings such as DialogBinding, ResolutionSpeedBinding and EmptyViewBinding are moving to androidx's ViewBindings.findChildViewById, so I'll use the same call here rather than wrap or keep the helper. The class already implements androidx ViewBinding, so I only need to add the ViewBindings import. Its argument order is view first, then ID, the reverse of the helper.

The null check, the getResourceName message and the cast stay as they are. Whether je.n_2 still has callers needs a look before anyone removes it. A test should bind a layout without photo_view and check that the NullPointerException message names that ID. It should also check that a proper layout binds to the PhotoView.